The home screen has several lifecycle and flow problems. When the activity is recreated, its receivers and service binding are never released, so duplicates pile up. When no browser resolves a plain http link, opening the screen crashes. After the VPN consent dialog is launched from the connect tap, the connect button can stay unusable, so the user cannot tap again to actually connect. Recreation should leave exactly one receiver/binding set, the screen should open without a browser, and a second tap after consent should work.

Today HomeActivity registers connectionReceiver (and, probably, networkChangeReceiver) and binds serviceConnection during setup, but it has no onDestroy that undoes this. Every recreate therefore leaks another set, and the shadow application accumulates receivers and bound connections. Setup also reads resolveInfo.activityInfo.packageName without checking resolveInfo, which throws when no activity handles the http intent. In the connect tap, when VpnService.prepare returns an intent we call startActivityForResult and stop there. The existing comment already says onActivityResult only starts the service and connecting takes another tap, yet the screen stays in its busy state, so that second tap is probably impossible. I'll add onDestroy that unregisters both receivers and unbinds before super, null-guard the resolve result, and call changeScreen(false) after launching consent rather than rewiring onActivityResult to connect directly, since the two-tap design is intentional.

The tests should pin these down. One builds the activity, counts registered receivers, recreates it, and asserts the count is unchanged and exactly one bound service connection remains. The existing "rationale asked once" test should first remove the resolve infos for the http intent for the org.browser package before reopening home, so it exercises the null path. The coupon flow test sets a consent intent through ShadowVpnService.setPrepareResult, taps, checks that the next activity started for result is that consent action, and asserts connect_view is still clickable.